The header-and-item content lambda still builds its UI through the project's own wrapper layer. It uses the custom composer types, a ModifierFactory for heights, and BoxLayout.paddingWithDefaults for horizontal padding. The rest of the module is moving onto the standard Compose runtime and foundation APIs, so this class should do the same. The rendered result must not change: the same 8 and 4 spacers, the same horizontal padding on the title, and the same skip behaviour. This keeps the code consistent and lets the old wrapper layer be retired.

Right now the class imports UiComposer and UiComposerImpl from app.ui.runtime. It closes the pinned-image branch with impl.end(false). In the other branch it calls impl.shouldExecute(force, shouldCompose), which takes the force bit first and the should-compose boolean second. It builds the spacers with ModifierFactory.height(modifier, 8f) and (modifier, 4f). The title container's padding comes from BoxLayout.paddingWithDefaults(itemModifier, padding, 0.0f, 2). The trailing 2 looks like a default-arguments mask, so only the horizontal value is really supplied and the vertical one falls back to its default.

My plan is to alias androidx.compose.runtime.Composer under the existing UiComposer and UiComposerImpl names. That keeps every call site untouched apart from the places where the APIs differ. I'm choosing this over editing the cast expressions because the other files moving in the same direction use the same aliasing, and matching them keeps the module uniform. With the Compose composer, end(false) becomes endReplaceGroup(). That only holds if the matching start call earlier in the branch opens a replace group, so I need to check that start call too. The shouldExecute arguments flip to (shouldCompose, force), with the boolean first.

The padding becomes .padding(horizontal = padding.dp). I'm assuming the old helper's masked default was zero vertical, which I should confirm. The heights become modifier.height(8f.dp) and height(4f.dp). Other classes need the same rewrite, and one of them also swaps startGroup and endGroup for the replace variants.

A test should pin down three things:
- The header item's measured layout: an 8 spacer, the title with only horizontal inset, and a 4 spacer.
- Skipping: the branch skips when (changed and 0x13) equals 18 and runs otherwise.
- Group balance: the loading and non-loading paths produce no group-imbalance errors.